Wave shapes misbehave in two ways. When a shape's adjustment list holds only one value, building the wave path throws instead of rendering, though a single amplitude value is valid input. Separately, the second code path that reads fractional adjust values scales amplitude by width and shift by height, so non-square waves come out distorted. Both should render correctly.

In buildWavePath, any non-empty adjustment list is read at index 0 and index 1 together. A list with one value therefore fails on the get(1) call. The existing comment even records this as the behaviour. The fix is to read index 1 only when the list holds more than one value, and otherwise leave adj2, the horizontal shift, at 0. That matches the empty-list default, where the shift is also 0. I will not fall back to the default amplitude of 6520 in that case, because the one value given is the amplitude and should be used. I also need to rewrite the comment so it describes the new behaviour.

Further down, where the adjust values come in as fractions, dy1 is scaled by width and dx2 by height. That is swapped. The amplitude adj1 is relative to height and the shift adj2 is relative to width, so dy1 should use height and dx2 should use width.

Tests should check three things. A one-value list should build without throwing, produce an amplitude of value × height / 100000, and produce a shift of 0. A two-value list should be unchanged. On a non-square bounds, the fractional path should give dy1 = height × fraction and dx2 = width × fraction.